The widget code (the entry scroll view, generic list rows, the time-period editor, the bottom bar, the alert dialog list adapters) looks up layouts and view ids through the LayoutIds2 and ViewIds2 holders in com.zenralix.security, while the rest of the app probably uses LayoutIds and ViewIds. Keeping two parallel sets of the same ids invites drift: a row or editor can end up inflating one layout and looking for views under ids that belong to another. All widgets should resolve their layouts and views through the single LayoutIds / ViewIds pair.

Right now every builder in EntryScrollView inflates from LayoutIds2 and resolves its children through ViewIds2. The checkbox row and the plain single-line row both inflate LayoutIds2.entryItem and look up topLine, bottomLine, checkWidget and indicator. The toggle row inflates LayoutIds2.entryToggleItem and looks up topLine, checkWidget and indicator, then casts checkWidget to a ToggleButton. The other widgets follow the same pattern with their own fields, for example the genericListItem layout with its text1 through text4 and button views, timePeriodEditor with its four NumberPickers, bottomBar with its content, divider, toggle and actions, and the select-dialog layouts used by AlertDialogBuilder and CheckedCursorAdapter.

The problem is having two holders at all. As long as both LayoutIds2/ViewIds2 and LayoutIds/ViewIds exist, each new widget has to pick one, and nothing keeps them aligned. A layout inflated from one set and searched with ids from the other gives null from findViewById, and the widget then fails on the first method call on that view, such as setVisibility or setText. I want one source for these constants, and LayoutIds/ViewIds is the name to keep.

I could do the reverse and move everything onto the "2" holders, or make one holder delegate to the other. Delegation still leaves two names in use and hides which one is real. Moving the whole app onto the "2" names would touch more code and keep an awkward suffix. Renaming the references in the widget layer is mechanical, and the compiler catches any missing field.

The edge cases are in the field names. Every constant these widgets use has to exist in LayoutIds and ViewIds with the same meaning. For this class that means entryItem, entryToggleItem, topLine, bottomLine, checkWidget and indicator. The toggle row casts checkWidget to ToggleButton while the other rows cast it to CheckBox, so the ids must still point at the widget inside each specific layout. The fields also have to carry the same resource values, not just compile. BottomBarView already throws IllegalStateException when any of its four views is missing, which makes a mismatch obvious there. EntryScrollView has no such guard, so a wrong id would show up as a null-pointer failure later. The visibility logic, padding and margins stay as they are. Only the constant holders change.

Along with this class, the same swap has to happen in GenericListItem, TimePeriodEditor, BottomBarView, CheckedCursorAdapter, AlertDialogBuilder and probably a few more widgets that import the "2" holders. That includes CheckedArrayAdapter's construction with selectDialogMultiChoice and listItemText, and the single-choice layout branch. Once nothing references LayoutIds2 and ViewIds2, I still need to check whether anything else in the project uses them before deciding whether they can go.

For tests, I want each EntryScrollView builder to inflate its row and come back with non-null topLine, indicator and check widget, and bottomLine where the layout has one, with the right types. The same applies to a GenericListItem's children, a TimePeriodEditor's four pickers, a BottomBarView initialising without its exception, and a multi-choice AlertDialogBuilder list binding text into listItemText. A plain compile also confirms that every referenced field exists on LayoutIds and ViewIds.